After sending an e-ticket, the app has no screen that reports whether the send succeeded or failed. The send flow should lead to a result screen, and dismissing that screen, by its button or by back, should return the user to the e-ticket list.

The navigation setup builds a NavHost with type-safe composable destinations, including the list and group e-ticket screens that go through ETicketNavGraphBuilder. The send screen probably has a navigateToSuccessError callback that targets Screens.SuccessErrorScreen. Nothing in this graph registers that destination, so the callback has nowhere to land. I register Screens.SuccessErrorScreen here and render SendETicketSuccessErrorScreen with the shared viewModel, which probably holds the send outcome, instead of passing the result as route arguments.

For dismissal I call popBackStack(Screens.ETicketList, false). This clears the send screen and anything else above the list, so the user is not dropped back onto a finished form. I still need to confirm that the screen's system back handling uses the same lambda. A test should check that both the button and back end on ETicketList and that the send screen is no longer on the back stack.